The capture source classes store "can this setting be locked" for focus, exposure and white balance in protected boolean fields named isStarted, isPreviewing and isOpen. Those names suggest camera lifecycle state, not capability. Anyone reading the remote camera or CameraX code has to rely on comments to know that isStarted really means "focus can be locked". That is easy to misuse and hard to review. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the focus, exposure and white balance option lists offered to users must not change.

Right now RemoteCameraDevice reads the remote's JSON capabilities. It sets isStarted when both AVCaptureFocusModeLocked and AVCaptureFocusModeContinuousAutoFocus are present and true. It handles isPreviewing the same way for the exposure pair and isOpen for the white balance pair. getExposureOptions checks isPreviewing before adding Locked and ContinuousAutoExposure. getFocusOptions checks isStarted before adding Locked and AutoFocus. CameraXCaptureDevice fills the same three fields from whether the AWB, AE and AF available-mode arrays contain OFF. The comments in the JSON parsing explain the real meaning because the names do not. That is the whole problem: the fields are declared in CaptureSource with lifecycle-sounding names but hold lockability flags.

I'll rename them in CaptureSource to whiteBalanceLockable, focusLockable and exposureLockable. Then I'll update every read and write in both subclasses and fix the comments to name the new fields. I'm keeping them as three separate protected booleans rather than folding them into a capability set or enum. That keeps the change a pure rename, with no risk to the try block's partial-update behaviour, where an exception leaves later fields at their old values. isReady sits next to them, and I'm leaving it alone, since its meaning probably still matches its name. That is worth a quick check, though.

The risk in a rename like this is a missed reference. Another subclass or helper may still use isOpen, isStarted or isPreviewing as real lifecycle flags, and then a blind rename would change its meaning. I need to search the whole project for those names before settling it. The compiler will catch any stale uses of the removed fields. What it won't catch is a case where someone intended a genuine "open" or "started" state and now gets a lockability flag. Any such site needs reading by hand.

Tests should pin the visible behaviour. For RemoteCameraDevice, a JSON with both locked and continuous keys true should give the full focus and exposure option lists. If either key is false, the lists should not include them. If the keys are absent, the earlier value should stay. For CameraX, mode arrays with and without OFF should switch the same flags.